The avatar adapter's getView holds the flat slot index (row position times the panel's column count, plus the column offset) in a local named numColumn1. The name suggests a column number, but the value is an index into AvatarPanel.avatars and the number that goes into the "avata_" tag. That makes the bounds check and the tag easy to misread. The same confusion shows up across the sibling adapters and the expression dialog. I want the variable named for what it holds, with the adapter behaving exactly as it does now: same bitmaps, same tags, same click handling.

In getView, AvatarAdapter computes position * panel.columns + 0, then + 1, then + 2, one value per column of the row. It reuses one int, numColumn1, for all three. Each value is checked against 7. It is used to index AvatarPanel.avatars when decoding the bitmap, and it is appended to "avata_" as the image view's tag. The comments already call it the flat index that AvatarPanel.onClick parses back. The problem is only the name: "numColumn1" reads like a column count or the first column, when it is really an element index.

I'll rename it to index and change nothing else. The alternative the code hints at, folding the three copied blocks into a loop over columns the way EmojiThumbAdapter does, would be a structural change with its own risk, and it isn't what I'm after. The sibling adapters (EmojiThumbAdapter, AniExpressionAdapter) and ExpressionDialog's click handler are getting the same rename at the same time, so one name, index, carries the same meaning everywhere.

Edge cases to keep as they are: the `index < 7` guard stays exactly as written. That means slots 7 and up get a null bitmap, which also clears recycled views. The tag text is still "avata_" + index, so the parsing in onClick is unaffected. The single variable is still reassigned before each column, so no value leaks from one column to the next. The comment about indices from 7 up still applies word for word.

Nothing outside this method refers to the local, so nothing else has to change. A test, if any, should pin behaviour rather than the name. For positions 0 and 1 with three columns, the three image views should carry tags avata_0 through avata_5. Each should show the bitmap decoded from the matching avatars entry. A slot whose index is 7 or more should show a null bitmap.